In the end-to-end test in MainTest, results.csv is read from disk twice: once to collect the data rows and again to check the "# Pairs made:" comment line. Clean this up so the file is read once. The assertions should check exactly the same things as before.

Right now the test calls Files.readAllLines on dir.resolve("results.csv") to build rows, filtering out lines that start with "#". It then calls Files.readAllLines on the same path a second time, only to check that the full contents include "# Pairs made: " followed by the pair count. The second read is duplicated I/O and a duplicated path expression. If the file name ever changes, one of the two calls could be missed.

I'll read all lines once into a local variable, lines. Then I'll derive rows from it with the same filter, and run the contains check against lines instead of re-reading. The check has to use the unfiltered list, because the "# Pairs made:" line is itself a comment and would be dropped from rows. The header assertion, the pairs sublist and the remaining assertions stay as they are. This is a test-only refactor, so nothing else needs to change, and the test should pass exactly as before.